The voucher repository has drifted from the code it calls, so the module no longer builds. Its calls still use the old wrapper type for raw HTTP results and the old argument names for the voucher-stack, detail and redeem endpoints. The card-detail cache lookup and the local voucher removal also use names that no longer match. I want the repository brought back in line with the current service interface, cache DAOs and store. Listing, pairing, stack fetching, detail loading, deletion, group moves and redemption should build and behave as before, without callers having to work around it.

Today DranoToRepo hands raw endpoint results back as app.network.HttpResponse from listVouchers, pairExternalVoucher and moveGroup. It calls injectedService with named arguments such as groupId, stackType, isAvailable, voucherId, code and data. On success it reaches into cacheDatabase.cardDetailDao.findByCardNumber and cacheDatabase.cardStore.removeVouchers. None of these names match what the service and cache expose now. The service methods return retrofit2.Response and take eGiftMasterId, status, archived, mId, number and requestRedeemVoucher. The card-detail DAO is now cardDetailDao2 with getByNumber, and the store removes vouchers through deleteVouchersOfWallets. The work is mainly renaming so the file compiles against those signatures. The behaviour around each call, such as when the cache is read and when the local copy is deleted, should stay as it is.

I will change the return types to Response directly rather than keep HttpResponse and convert. A conversion layer would only add a type that the rest of the network code no longer speaks. stateNetworkCall already accepts the service calls as they are, and callers of listVouchers, pairExternalVoucher and moveGroup that treat the result as HttpResponse will need a look. The view model already reads the pairing result through getData() and getNumber(), which fits the response type that service returns.

In getStackVouchers, the service now takes a non-null eGiftMasterId, so groupId becomes a non-null String. The service also orders page before perPage, so I will reorder the repository's parameters to page, then size, to match. This is the risky part. Both are Int, so any caller that passes them positionally would silently swap page and page size, and the compiler would not catch it. I need to check every call site and prefer named arguments there. The fragment's buildArgs now lets eGiftMasterId be null, so whatever passes that value down to the repository must still deal with a null before calling. That path needs a look. The rule that a null cardId picks getVoucherStack and anything else picks getObviLorStack stays the same. stackType and isAvailable are still passed through unchanged, now as status and archived. The name archived sitting next to isAvailable is unclear to me, and the meaning callers intend should be checked rather than assumed.

deleteVoucher now takes a non-null voucherId because deleteDranoTo and deleteVouchersOfWallets want a String. The view model already fails early when the loaded voucher's id is null or blank, so that call site is fine after the check. Any other caller passing a nullable id will have to handle it first. The order stays the same: the local copy is removed only after a Success, and a failure leaves the cache alone.

For the detail load, the lookup still runs only when cardNumber is not null or blank, now through getByNumber. The redeem call keeps serialising with redeemVoucherToJson and passes the request under its new argument name, and it still reports only success or failure.

A test should pin down a few things. getStackVouchers should send the given page as page and the given size as perPage. It should route a null cardId to getVoucherStack and a present one to getObviLorStack, with groupId forwarded as eGiftMasterId. deleteVoucher should call deleteVouchersOfWallets only on success. The detail load should skip getByNumber for a blank card number.